When a material order is opened for auditing from the pending list and its budget section carries fewer than four lines, nothing confirms that the detail screen still behaves. An auditor must be able to change a material's audited quantity, see the new figure on the material row, and see every budget line the server sent, no more and no fewer. This short-budget case needs regression coverage so it cannot quietly break.

The test class already drives the material screens end to end with its helpers: changeRecords to reshape fixture records, signIn, open with an Intent, waitFor, shownIn to read what a list displays, waitForStarted to catch the next screen, and passResult to return a result. Order 901 is the fixture I plan to use, and in audit mode (type 2, sourceType 1, as the pending list opens it) its first material shows "审核数：5". Budget arrays elsewhere are probably at least four lines long, which is why I want a case with only two. I suspect the budget rendering may assume a fixed number of lines and that this could disturb the screen when the array is shorter, but that still needs a look in the detail activity; for now I am only pinning the behaviour.

I set order 901's yusuanList to two entries ("本月预算" and "已用") and wait for the expandable list to show the materials with "审核数：5". I then click ly_base on the first child, catch the WlShenheAddActivity it starts, enter 3 in ed_examineSum, press fl_right, and hand the result back to the detail screen. The test asserts the row now reads "审核数：3", and that lv_yusuanList's adapter holds exactly 2 items, confirming the budget lines appear as sent rather than being padded out or cut off.